The QoS reporter ignores the log queue it belongs to and always reads and writes the shared global queue on the helper. When several queues exist, or the global one is swapped, reports go to the wrong URL and throttling uses the wrong timestamp. Each reporter should use its own queue.

Right now run() copies LogUploadHelper2.sink into current and uses current for the throttle check, which compares timeStamp minus lastReportTime against reportCycle times 1000. It then goes back to LogUploadHelper2.sink for the post URL and for updating lastReportTime. So the check and the post can hit different queues if the static field changes in between. More importantly, the reporter never uses the sink it was presumably built for. I plan to read the reporter's own sink, probably a field of QosReporter that still needs a look, into current once, and use that single reference for the check, the post and the timestamp update. That keeps the three steps on one queue.

The throttle rules stay as they are. A cycle of 0 still posts whenever the clock has moved forward. lastReportTime still advances no matter what HttpClient.post returns. A test should build two reporters with separate queues that have different reportUrl and reportCycle values. Each reporter should post only to its own URL and update only its own lastReportTime. Reassigning LogUploadHelper2.sink should change neither.